The tab icon download task is hard to read and review because its parameters and locals have meaningless names such as str, str2, str3, i, z, zArr and bArr. The comments already explain the behaviour, but they have to refer to these opaque names, so a reader must keep mapping "str3" to the root directory and "i" to the column index. Give everything in the task descriptive names that say what each value is, keep the comments in step, and leave runtime behaviour exactly as it is. Apply the same naming cleanup to the related cache manager and listener.

Today GetTabIconTask takes a column list, a service type and a listener. It copies the list only when it is non-empty, and run() then walks the columns. For each index it seeds a two-slot boolean array in mFileIsRefreshedMap and calls downloadTabIcon with the root directory and the two type strings "tabIconNormal" and "tabIconClicked". downloadTabIcon builds two file paths through getImagePath, calls downloadImage for each, and updates the TabIconCache entry only when both succeed. downloadImage reuses a non-empty existing file. Otherwise it streams the URL through downloadUrlToStream, which counts the bytes read and compares that count with contentLength. setFileRefreshFlag records the result in slot 0 or 1 depending on the type string. The logic is sound enough, but almost every name is positional: getImagePath(str, str2, str3) takes the URL, the icon type and the root path in that order, and downloadTabIcon passes them on as str2, str, and so on.

The problem is purely legibility. The existing comments already have to talk around the names. getImagePath's example says "gives str3 + tabIconNormal", and run() notes that "z keeps the previous column's value". Anyone checking that downloadTabIcon passes the type, not the path, into downloadImage's fourth argument has to trace positions by hand. Giving each value a name that matches its role makes those call sites self-checking. Examples are filePath, url, index, iconType, rootPath, normalType, clickedType, refreshFlags, isDownloaded, buffer, total and isComplete. In run(), the local that holds getTabIconDir's result is currently called tabIcon even though the log message already calls it rootPath, so I'll align it with the message.

I'm choosing a rename-only change rather than also reshaping the control flow, for example the nested try blocks in downloadUrlToStream or the early-return loop in run(). Mixing a rename with logic changes would make the review much harder and would hide any behavioural shift. Comparisons, constants, log strings, the order of calls and the callback conditions all stay as they are. The comments get rewritten only where they mention an old name, such as str3 becoming rootPath in getImagePath and z becoming isSuccess in run().

I need to be careful with the few places where a name is reused in a new role. In downloadUrlToStream the loop counter `i` becomes `total`, and `z` becomes `isComplete`. Inside downloadTabIcon, `imagePath` and `imagePath2` become normalPath and clickedPath. The results become normalReady and clickedReady, and each must still pair with the matching URL getter, getTabIcon or getTabIconClicked. The catch variable `e2` can become `e` because no outer `e` is in scope there. The string literals "tabIconNormal" and "tabIconClicked" must not change, since setFileRefreshFlag matches them exactly and getImagePath embeds them in file names. Changing them would orphan files already on disk.

Outside this class, TabIconCacheManager has the same pattern in deleteImageFile(str) and in the local str used to collect the getTabIconCache error message. Those become path and errorMessage. OnTabIconGetListener's Javadoc describes its first parameter as "z", so its parameters become isSuccess and refreshedFlags and the comment is updated to match. Parameter names in an interface don't bind implementors, so the existing implementations probably compile unchanged, but they are worth a quick look for consistency.

Tests should show that nothing moved. The file path built for a given URL, type and root must be byte-for-byte the same. An existing non-empty file is reused with its type's flag set. A short body, where the byte count differs from contentLength, is reported as a failure. The first failing column calls the listener with failure and stops. A full run calls it with success and the per-index flags. An empty or null list still clears the cache.